Some names in the codebase say something other than what they hold. In the logger, the constant that holds the timestamp pattern is named like a JSON key tag, next to constants that really are tags. Several locals and parameters elsewhere are also misnamed. They should be renamed so the code reads truthfully, with no change in behaviour.

In LoggerManager, every constant ending in _TAG (CODE_TAG, FILENAME_TAG, ID_TAG, JS_TAG, TIMESTAMP_TAG) names a JSON key. DATEFORMAT_TAG breaks that pattern. It holds the SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss.SSS", which is passed to new SimpleDateFormat(..., Locale.US) in two places that build the timestamp value. A reader could take it for a key and expect it in a SafePutString call. I am renaming it DATE_FORMAT and updating both places where it is used. The value, the locale and the per-call construction stay the same; the comment already explains why a new formatter is made each time. The constant is private, so nothing outside the class needs to change.

The same naming pass covers other misleading names in other files. For example, sTemp becomes sParentName, sDefaultKey becomes sDefaultValue since it is stored as a map value, and dDefaultValue becomes bDefaultValue because it is a boolean. These are pure renames, so existing tests should pass unchanged. Any test only needs to confirm that the timestamp still matches the same pattern.